The presenter subscribers show server failure messages through `v.a` (and in one case `v.b`), a name that says nothing about what it does. Failure messages should go through the utilcode toast helpers under their real, readable names. The short-versus-long behaviour of each call should stay the same.

In `Authentication3SubmitSubscriber2.onNext`, success hands `baseResponse.getData()` and `param` to `presenter.uploadImages`. Failure first calls `hideLoading()` on the `PermissionView` and then passes `getMsg()` to `v.a`, imported from `com.blankj.utilcode.util.v`. The name is opaque, so a reader can't tell whether this is a short or a long toast. The comment above the branch repeats the opaque name. I am switching to `ToastUtils`, and `v.a` maps to `ToastUtils.showShort`. I keep the `hideLoading()`-then-message order and the success path exactly as they are.

This has to happen consistently across the presenter subscribers. Most use `v.a` and become `showShort`. `ElectionCandidatesSubscriber` uses `v.b`, which becomes `showLong`. Its comment contrasting the two calls needs the new names too. Other files still use `p` for preferences, and I leave that alone here. Remaining callers of `v` elsewhere in the project still need a look.

A test should check that a failed response hides loading and shows a short toast with the server message. It should also check that a successful one calls `uploadImages` and shows no toast.